The page view still depends on our own pull-to-refresh widgets (the in-house refresh layout, its header and its load-more footer) under the views' refresh package. We want to stop maintaining that copy and have pull-to-refresh and load-more backed by the well-established third-party refresh library, with its standard header and footer. Behaviour for page authors must stay the same. Refresh is only offered when enabled, and load-more is only offered when enabled and never triggers on its own. The spinner must still be dismissed when the page callback fires. While touching this, clean up the needless casts on the media picker results.

Right now HybridView builds a PullRefreshLayout from our own refresh package when the page is not a plain webview page. If refreshEnabled is set, it attaches a RefreshHeaderView and routes setOnRefreshListener to refreshPage. If loadMoreEnabled is set, it attaches a LoadMoreFooterView, turns off auto load-more, and routes setOnLoadMoreListener to loadMorePage. The field refreshLayout is typed as PullRefreshLayout. A callback override named finishRefresh dismisses the spinner by calling refreshLayout.finishRefresh() when the layout exists. The in-house API was clearly modelled on the smart refresh library: the same setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore and finishRefresh calls, and even a RefreshLayout interface in an api subpackage. So swapping the library in is mostly a matter of types and imports, not of logic.

I'll point the imports at the library's SmartRefreshLayout, its RefreshLayout api interface, ClassicsHeader and ClassicsFooter. I'll retype the field and construct the library classes in the same places. The listener method references this::refreshPage and this::loadMorePage are probably fine only if their parameter is the RefreshLayout type. That is why the api import changes package too, and those signatures still need a look to be sure they take the library's interface. I'm keeping the gating exactly as it is: no header unless refreshEnabled, no footer and no listener unless loadMoreEnabled, and auto load-more still false. I could write a thin adapter that keeps the old PullRefreshLayout name, but that would just keep dead indirection alive. The whole point is to delete the custom package.

The callback that closes the spinner is the subtle part. It lives in an interface defined elsewhere, and in that interface the method is being renamed to onPageLoadStart. So the override here has to follow, while its body stays the same: a null-checked refreshLayout.finishRefresh(). I need to check every caller of the old name in the interface and in the webview or bridge code, because a missed call site would leave the spinner stuck. The null guard still matters, because the plain webview branch never creates refreshLayout.

Separately, in onActivityResult for request codes 2007 and 2008, the (ArrayList<Uri>) casts on getParcelableArrayListExtra are redundant. The generic return type already infers Uri, so I'll drop them. The null check on resultUris and the conversion to Uri[] stay as they are.

Other work outside this file: add the library's kernel, header and footer dependencies to the build, delete the old refresh package, and fix any layouts or resources that referenced it. A test should confirm three things. First, with refresh enabled, a pull calls refreshPage and the new callback ends the refresh. Second, with load-more enabled, scrolling to the bottom does not auto-trigger, and an explicit pull-up calls loadMorePage. Third, with both flags off, neither header nor footer is present. A small instrumentation check on the media result path should confirm that a list of Uris still reaches the image and video processing tasks.